The SKU tests each drive the makeup SDK through their own `Sdk` helper in this test package. The new look-handler and mirror tests need the same steps: init, sync, update check and waiting on the main looper. The SDK test steps should live in one shared place so every suite runs them the same way.

Right now SkuLanguageChangeTest calls `Sdk.init()`, `Sdk.sync(handler)` and `Sdk.needToUpdate(handler)` from a helper kept next to the SKU tests. The LookHandler tests in com.renvivel.mcsdk and the MagicMirror tests need the same init/sync/release steps, plus a way to idle the main looper until a callback lands. I don't want a second copy of that helper. So I'm moving it into one object, `TestSdk`, in com.norralia.android.senelooks. It sits beside `TestBackend`, which already points the SDK at the content server.

This test only swaps `Sdk` for `TestSdk` and imports it. The scenario stays the same. After a sync, setting the locale to fr_FR makes `needToUpdate` true, and a fresh sync makes it false. SkuStatusChangeTest gets the same swap. The old `Sdk` helper probably goes away, so I still need to check for any other callers. The assertions already pin down the behaviour: the test must pass unchanged against the shared helper.